Catalogue labels now come with a scene list (for example, the cable scene) and a colour the editor uses to mark selected elements. The saved label info in the local database has no place to keep either value, so both are lost once a label is stored and read back. Users upgrading from database version 2 must keep their saved labels and not hit a schema mismatch.

The 2-to-3 migration already moves users to version 3. It adds offline-store columns to table_template and creates table_excel_info, but it leaves table_label_info alone. The entity is gaining sceneType and elementSelectColor, both nullable Strings. Room's generated create statement and validation for table_label_info will expect two more TEXT columns, and the insert adapter will bind 18 positions instead of 16. An upgraded database without these columns would fail validation at open. I am putting the two ALTER TABLE ADD COLUMN statements into the existing UPDATE_2_TO_3 rather than adding a new version 3-to-4 migration. The target version is already 3, and the generated schema for that version now carries these columns. The columns are plain TEXT with no NOT NULL and no default, which matches the nullable validation entries, so existing rows simply read back null. The new custom flag is not persisted, so it needs no column.

table_recent_label_info shares most of these columns but is not being extended. Its DAO and validation block probably still need a look to confirm nothing maps the new fields there. A migration test should open a version 2 database, run to 3, and check that Room validation passes for table_label_info. It should also check that old rows have null sceneType and elementSelectColor, and that an inserted label keeps both values when read back.